Case-insensitive criteria matching lowers the bound value with Turkish rules whenever a global Turkish setting is on, whether or not the database query side actually lowers with Turkish rules. The Java-side lowering should follow the same decision the SQL side uses, so that both sides always lower the same way.

In getTypedValues, when isIgnoreCase() is true, the value is lowered with the tr-TR locale if Config.IS_TURKISH is set, and with the plain toLowerCase() otherwise. The comment says the point is to match the SQL-side lowering. But that flag is a global setting, while the SQL lowering is probably chosen elsewhere, per database. When the two disagree, a value like "I" lowers to dotless "ı" on one side and "i" on the other, and rows fail to match. The fix is to ask the same source that decides the SQL form, SpecificDBQueriesResolution.isTurkishLowerCase(). I then drop the Config import, since nothing else in this file seems to need it.

CustomHibernateExample makes the same choice for example-based queries and needs the same swap. The non-ignore-case path keeps returning the value unchanged. A test should check that an ignore-case value containing "I" lowers to "ı" only when isTurkishLowerCase() reports true.